The Robolectric tests label each job with a short code: D1–D5 for the dentist-friend jobs, C1–C4 for the chat jobs, S3 for the main screen. The codes sit in the class Javadoc and in the comment above each test. They point to a numbering that the test sources do not define, so a reader cannot tell what "D2" or "S3" means. The codes also drift as tests are added or moved. I want these labels gone, so that each comment only says in plain words what the test exercises. The tests should behave exactly as they do now.

In the friend jobs test class, the Javadoc reads "The dentist-friend jobs (D1–D5) driven through their screens against the replacement server". Every test carries a line comment that starts with a code such as "D1:", "D2:", "D3:", "D4:" or "D1/D5:", followed by a sentence saying what the test does. Examples are the mine tab's "牙医好友" opening the friend list, finding a dentist by phone, and renaming a group with a name over ten characters refused. The chat test class and MainScreenTest do the same with "(C1–C4)" and "S3:".

The codes point to a list of jobs, but nothing in the test sources I am editing says what D1 or S3 stands for. The descriptive sentence already carries the meaning, so the prefix adds nothing for a reader. The codes are also fragile. The header claims D1–D5, yet no test in this file is tagged D5 alone; the only D5 appears in the combined "D1/D5". Keeping such labels accurate means maintaining a separate index. Dropping them removes that burden.

One alternative is to define the codes in one place, for example in a package Javadoc, and keep the tags. That would add a document that goes stale whenever tests change. Another is to turn the codes into JUnit categories or tags. That changes test infrastructure for no functional gain. I prefer removing the prefixes and leaving the prose.

Where a comment began "D1: the request screen…", removing the code leaves a sentence that now starts the comment, so I capitalise its first word. Some sentences begin with Chinese text, such as "同诊所医生 lists the dentists…", and those need no case change. Multi-line comments keep their continuation lines as they are, because only the opening prefix changes. The class Javadocs lose the parenthesised range and keep the rest of their wording, for example "The chat jobs driven through their screens…". In MainScreenTest both the class Javadoc and the method Javadoc lose "S3:".

Test bodies, names, annotations and assertions stay the same. I should search the whole test tree for other occurrences of these code patterns, such as "S1", "C2" or "D4" used as prefixes or in headers, so that no labels are left behind. It is also worth checking for uses of D-/C-/S- codes outside comments, such as in test names or assertion messages. Comments are all I intend to touch, and the search will show whether anything else carries a code.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before, which confirms the edit touched only comments. A final search for the code patterns in the test sources should come back empty, apart from unrelated uses such as ids.